The profile-related navigation destinations, including the block-user dialog, no longer line up with the navigation library and the screen composables they call. Arguments can be read only from a Bundle, not from a SavedStateHandle. There is no way to turn a destination's NavArgs back into a navigable Direction. The composable parameter names passed at the call sites are out of date. Bring these destinations in line so they compile and can be restored and navigated to from their args.

At present BlockUserDialogDestination imports ProfileNavType from an app-local navargs package. It reads the profile with ProfileNavType.get(bundle, "profile") and throws when that is null. It only overrides argsFrom(bundle). It calls BlockUserDialog with navActions and resultRecipient. The sibling destinations (FollowRemark, ProfileMenu, DoNotFollowDialog, Profile) are moving to a shared profileargs.profileArg type and to the library's primitive nav types, so this file has to follow the same pattern. I alias profileArg as ProfileNavType so the body reads the same. The Bundle path switches to safeGet. A new argsFrom(SavedStateHandle) uses get with the same mandatory-argument error. invoke(navArgs) builds a Direction from rootRoute plus serializeValue(profile). That mirrors ProfileMenuDestination, which uses baseRoute; here baseRoute returns rootRoute, so the two agree.

The BlockUserDialog call site takes navigator and resultBackNavigator now. I still need to check that composable's signature, which probably changes elsewhere. One edge case: the route from invoke has to match the route pattern used to register "profile". If it doesn't, navigation by args will fail to resolve. A test should round-trip a Profile: serialize it through invoke, rebuild args from a SavedStateHandle and from a Bundle, and check it comes back equal. It should also assert that a missing "profile" throws the mandatory-argument RuntimeException from both argsFrom overloads.